When an edited photo is saved, the transparent border trimming cuts off too much: the result loses the last column and the last row of real content. For example, content spanning columns 10 to 19 comes out 9 pixels wide instead of 10. Saved creations should keep every pixel of content. After saving, the user should also land on the app's gallery screen rather than the old creations screen, with the confirmation toast and interstitial still shown.

The trim step scans the source bitmap for the extent of non-empty pixels and records minX, maxX, minY and maxY as the first and last content columns and rows. It then calls Bitmap.createBitmap with a width of maxX - minX and a height of maxY - minY. Because both bounds are inclusive indices, that size is one short in each direction, so the rightmost column and bottom row of content are dropped. The comment above the call even describes this: columns 10 to 19 give 9 px. The fix is to add one to both the width and the height. Since maxX and maxY are the last content pixels inside the source, minX plus the new width equals maxX + 1, which stays within the bitmap, so createBitmap should not go out of range. I also update the comment so it states the 10 px result.

I leave the guard `maxX - minX > 0 && maxY - minY > 0` alone. An empty image, or content only one pixel wide or tall, still comes back unchanged rather than cropped. That behaviour has no bearing on the size bug.

The success path should now start GalleryActivity instead of CreationsActivity. Both the import and the class comment change to match. AppState.openMode is still set to 2 before the activity starts, and the toast and showInterstitial call stay as they are. I still need to check that GalleryActivity reads openMode the way the old screen did and that it is declared in the manifest.

A test should crop a bitmap whose content spans columns 10 to 19 and assert a width of 10, with a matching check on height. A second case should confirm that content touching the right or bottom edge does not throw.